Two things need fixing in the local database layer. Saving a favourite audio or program should be a single call, and saving one whose id is already stored should replace it rather than fail or add a duplicate. The stored-message list promised as "latest sent first" currently depends on the database ordering a send-date column. It should instead follow the same rule the app already uses elsewhere for newest-first messages, so the order is correct and defined in one place. The messages request then no longer needs to re-sort.

Today OrmHelper has getters for favourite audios and programs but no way to save one, so callers probably reach for the DAOs directly. getMessagesByDescendingSendDate builds a query ordered by "sendDate" descending and wraps the SQLException. MessagesByDescendingDateRequest then sorts the result again with DescendingSendDateComparator. So there are two definitions of "latest first": the column's stored ordering and the comparator. The MessageImpl1 doc claims the date is kept as a Date so the table can be ordered by it. I would rather not rely on that storage detail, so I'll drop the claim.

I'll add addFavAudio and addFavProgram, each a plain createOrUpdate on its runtime-exception DAO. That gives replace-by-id semantics, which is what I want for favourites. For messages, I'll use queryForAll and sort in memory with DescendingSendDateComparator. This makes the helper the single owner of the ordering, the comparator the single definition of it, and removes the try/catch. The request then drops its own sort and its import, and the doc line on MessageImpl1 goes. The message table is small, so sorting in memory costs nothing worth noting. I still need to check how the comparator treats messages with a null send date, and that queryForAll's list is mutable before sorting it.

A test should pin down three things. Messages stored out of order come back newest first through both the helper and MessagesByDescendingDateRequest. Saving a favourite audio or program twice with the same id leaves one row carrying the later values. Favourites start empty and show up after saving.